The binding class for the second verification-code submit screen fills its id-to-slot map with bare integers such as 2131362248. Nobody can tell which views those are, and the numbers break silently if resource ids shift. The map should refer to the views by name.

The static initializer puts four raw ids into the sparse array, at slots 18 to 21. The comment says the constructor reads those slots as two barriers, a view and the code input. The numbers only make sense if you already know the generated id table. If the resource ids are ever renumbered, the map points at the wrong views and nothing flags it. The fix is to use R.id.barrier, R.id.line, R.id.barrier1 and R.id.code, keeping each slot exactly where it is so the constructor's casts still line up.

The odd mix of sparseIntArray and ViewsWithIds as receivers is unclear, but I leave it alone. This is a naming cleanup, not a behaviour change. The same swap goes through the other binding impls as well. The imported R class has to be the one that defines these ids. A check should confirm that each R.id constant equals the number it replaces, and that the screen still inflates with the code input in slot 21.